The namespace init classes, including mock_backend__init, are littered with redundant double casts of the form (X) (Object) expr in load() and in the constant initializers. They appear where a symbol or namespace is cast before resetMeta, in the clojure.core comparison, when wrapping the transaction callable, and when interning symbols into AFn constants. The intermediate Object cast adds nothing and makes these already dense classes harder to read and review. Every init class should cast directly to the target type, with behaviour unchanged: the same namespace setup, the same transaction, the same constants.

Right now load() calls in-ns with const__1. It then resets the namespace metadata through ((AReference) (Object) Namespace.find((Symbol) (Object) const__1)). If const__1 is not equal to const__4, it runs a callable in LockingTransaction.runInTransaction, and that callable is cast (Callable) (Object). The static initializer does the same with const__4 = (AFn) (Object) Symbol.intern(null, "clojure.core") and with const__98 for "MockMetaStore". Each of those (Object) steps is an upcast followed by a checked downcast. Symbol is an AFn, and Namespace is an AReference. The fn classes are IFns, which are Callable, so a direct cast checks exactly the same thing at runtime. The Object hop is pure noise.

I'm simply dropping the intermediate cast and leaving the outer one in place. I could also drop the outer casts where the static type already fits. But that depends on each field's declared type, and const__1 and const__4 are typed as AFn or something similar, so the Symbol cast is still needed before equals and before Namespace.find. Keeping the outer casts makes this a purely mechanical cleanup with no chance of a compile error or a change in meaning. The comments about Symbol equality ignoring metadata and about runInTransaction possibly retrying stay accurate and need no edits.

The same pattern shows up in the other init classes: replication impl, lazy, paths, real_zookeeper_client, inproc_server, and probably more. Those get the identical treatment, whatever their indentation style or field naming. I'll grep for "(Object)" across the init classes to catch the rest. A test should pin down that each namespace still loads. The metadata should still be on the namespace, the transaction body should still run because the symbol isn't clojure.core, and the interned constants should still be symbols with the expected names.